The keyguard sensor hooks (the pickup listener and the MIUI fingerprint-under-display sensor listener) are still wired through the hooker's old accessors and the project's own lazy-value and selector helpers. The rest of the module is moving to a shared hooker base that exposes the hooked package's class loader and the module directly, and the sensor interceptors now take standard Kotlin lazy values. This file needs to follow that move so it keeps building and installs the same two hooks with the same behaviour: the same selectors, the same ordering, and the same failure handling.

Today `onHook` resolves the pickup listener class and the `MiuiGxzwSensor$1` class through `getHooker().classLoaderForHooks`. It hooks `onSensorChanged` on each via `getXposed().hook`. The pickup hook gets a `PairedInterceptor(0)` fed with two `LazyValue(SelectorFunction(19/20))`. The gxzw hook gets a `TripleInterceptor(1)` fed with three `LazyValue(SelectorFunction(21/22/23))`. The hooker now exposes `classLoader` instead of `classLoaderForHooks`, and the module is reached through `getModule()`. The interceptor that handles the gxzw listener holds kotlin `Lazy` fields rather than the old source type. So this call site has to switch to those accessors and to stdlib `lazy`.

I'm using `lazy(...)` with the value-supplier class rather than keeping a homegrown lazy wrapper. The interceptors' fields are typed `kotlin.Lazy`, and the stdlib version already gives the deferred, evaluate-once semantics the old wrapper provided. The selector indices 19–23 must stay exactly as they are, since they pick which value each slot resolves to.

The subtle part is the field mapping on the gxzw interceptor. Its slots are named `mode0Value`, `mode2Value`, `mode1Value`, and that declaration order is not numeric. The old first/second/third have to land as first→`mode0Value`, second→`mode2Value`, third→`mode1Value`. In the non-zero branch of that hook, `mode0Value` is compared against `values[0]` to rewrite it to 2.0f, and `mode2Value` to rewrite it to 1.0f. Swapping slots would silently invert the mapping. Kind 1 keeps the gxzw hook on that branch. The pickup interceptor's two slots become `state` and `scope`, in the same order as before.

Failure handling stays the same. `first()` still throws if no `onSensorChanged` is found. A pickup lookup failure therefore aborts before anything is registered. A gxzw lookup failure still leaves the pickup hook installed, and the comments describing this stay accurate. The lazies are still built before the lookups, but nothing is evaluated until an interception runs.

A test should check three things. Both `onSensorChanged` methods get hooked with interceptors of kind 0 and 1. Each slot carries the selector index it had before. No lazy is forced at hook time. Other hookers calling the old accessors probably need the same migration, which still needs a look.